The base activity reports its page title, both in the auto-track "$title" property and in the previous-page tag on outgoing intents, through a method named `T1()`. That name is opaque, which makes it hard to see what analytics receive. Use a readable, descriptive accessor instead, with identical behaviour.

`BaseActivity` reads the page title in two places. `getTrackProperties` puts it under "$title" for the screen auto-tracker. `startActivityForResult` passes it to `LogEventUtils.putPrevPage` so the next page knows where the user came from. Both call `T1()`. Why it has that name is unclear, and it says nothing about returning a page name. I'm switching both call sites to `getPageName()`, which states the intent. This is a rename: the values sent to analytics and attached to intents should not change. Other files in the same sweep rename things in the same spirit, for example `onPageStart`/`onPageEnd` becoming `onPageEnter`/`onPageLeave`.

I still need to check that the method itself is renamed. Every subclass override of `T1()` and every other caller has to move too. Otherwise an old override silently stops being used and pages fall back to the default name. A test should assert that "$title" and the prev-page extra both carry a subclass's overridden page name.